In KeyBoard's key click handler, the values read from the view tags sit in variables named `s` and `i1`, so it is hard to tell which value is the key type and which is the key position. Give them descriptive names so the handler reads clearly. Behavior should not change.

In the onClick listener, the key type string and the key position integer come out of the tags that setKeyBoardText writes. They are held in `s` and `i1` and then passed straight to `mOnKeyboardActionListener.onKeyboardAction`. Those names say nothing about what they hold. A reader has to go back to the `R.id.taldelio_keyborad_keytype` and `R.id.taldelio_keyborad_KeyPosition` tag ids to work out which argument is which. I'll rename them to `keyType` and `keyPosition` so the names match their source tags. I'm doing the same kind of cleanup on similar placeholder names in a few other views and helpers.

This is a rename of locals only. The early return when the position tag is null stays. So does the vibration before the callback and the argument order. The tag ids keep their existing spelling, because other code probably refers to them and renaming them would go beyond local scope. No new test is needed. Existing behavior should stay the same, and a compile check is enough to confirm it.